The categories screen's combine step in FilterCombiner reads its second flow value as an expense filter. That flow actually carries the open category form state, so the cast is wrong and the combined DetailState cannot be built correctly. Variant 2 should take the category form as its second input. The class should also declare its Function4 type arguments, like the other combine lambdas.

Variant 2 of FilterCombiner combines a List, a second value and a Long profile/category id. In both the invoke path and the resume path it casts the second value to ExpenseFilter. The state it feeds is the categories screen's DetailState, whose form field is a CategoryFormState (null when closed). The upstream flow for this variant therefore probably emits CategoryFormState, and casting it to ExpenseFilter is a type mismatch. Swapping the import and both casts to CategoryFormState aligns the transform with DetailState. Null stays fine, since casting null succeeds. The local variable is still named expenseFilter and filter. The name is misleading, but renaming it is optional.

I am also giving the raw Function4 the type arguments Object×5, matching CashflowReportBuilder, ReportSuspendLambda and the Function3 combiners being updated alongside. The other variants keep their casts. I still need to check where variant 2 builds DetailState later in the method, and that no remaining code in this variant reads ExpenseFilter members from the second value. A test should combine an expense list, a non-null and a null CategoryFormState, and an id. It should assert that the resulting DetailState carries the form unchanged.